The playback map misbehaves in several ways. When the current playback second falls exactly on a GPS track point, the marker jumps to the next point, while the LBS track lands on the matching point. The two tracks should behave the same and pick the exact point. On first open, the location permission prompt only appears in the rationale case, so users who haven't yet been asked never see it. The screen can also act on a map that isn't ready yet, leave a stale marker reference behind after clearing, and keep the location client connected after the fragment is gone.

The progress update walks mGpsProgressList and picks the first item whose second is strictly greater than mCurrentSecond. The LBS loop just below uses an inclusive comparison, and its comment even calls out the difference. With items at 10, 20 and 30 and a current second of 20, the GPS track moves the marker to 30 and the LBS track to 20. That asymmetry is the reported jump. I'll make the GPS comparison inclusive to match, since the LBS behaviour is the one that lands on the exact point. Past the last item nothing matches in either loop, and the marker stays put. I'm leaving that as it is. I'll reword both comments so they no longer describe a difference.

In onMapReady the permission request only fires when hasLocation is false and showRequestPermissionRationale is true. Every other missing-permission case falls through to enableMyLocation(), which does nothing without fine location. That includes a first launch, where the rationale flag is false. So a new user is never asked. Requesting whenever permission is missing fixes that. Someone who has ticked "don't ask again" will then get a request that the system likely denies silently. That seems acceptable, though the result callback probably deserves a look to make sure it copes with an immediate denial.

The marker placement paths call addMarkerFromGpsPathList and addMarkerFromLbsPathList, plus the device-coordinate fallback. These can run when device data arrives before the map is ready. I'll add an early return on a null mMap in both branches before any marker work. The alternative is to queue the work for onMapReady. I'd want to check that onMapReady already places markers from whatever path lists exist, so nothing is lost by returning early; that needs confirming.

In the clearing routine, mMarker.remove() leaves the field pointing at a dead marker. Later code that checks mMarker for null would then treat it as live. Nulling it right after removal keeps that check honest and fits with isMarkerAdded being reset there too. onDestroy currently only calls super. If mGoogleApiClient is non-null I'll disconnect it first so the client doesn't outlive the fragment. I should confirm that nothing later in teardown still uses the client.

Tests should pin down a few things. An exact-second match chooses the same-second item for both GPS and LBS, and a second beyond the last item selects nothing. A missing permission triggers a request whether or not the rationale flag is set, and a granted permission goes to enableMyLocation. Marker placement with a null map returns without throwing. After clearing, the marker reference is null. Destroying the fragment disconnects a non-null client and tolerates a null one.